In the story viewers screen, the local list of viewers that have metadata is named `userListAdapter2`, the same as the adapter class it is passed to. That makes the code confusing: the variable looks like an adapter instance rather than a data list. Rename it to something that describes its contents, with no change in behaviour.

Right now, when the user list is non-empty, the fragment builds an ArrayList of EngagedUserWithMetadataModel called userListAdapter2. It adds an entry only for users whose userMetadataModel is non-null, alongside a parallel instaUserIds list, as the existing comment explains. Later, inside the observer callback, it hands that list to a new UserListAdapter2. Because the variable and the adapter class share a name, the constructor call reads as if an adapter were passed to an adapter. That is easy to misread, especially in a callback where shadowing-like confusion matters.

I'll rename it to usersWithMetadata, which says exactly what it holds: the filtered users that carry metadata. The rename must cover both the add call and the constructor argument. The lambda captures the local, so the captured reference stays the same. The filtering, the ordering and the isAdded/activity/shownStoryId guard are all untouched. It's purely cosmetic, so no new test is needed, and existing behaviour around the empty-list and filtering paths should be unchanged.